The view binding for RealNameActivity calls its helper through an opaque import, `c.c.Utils`, with single-letter methods `e` and `f`. That makes the binding hard to read and hard to match against the ButterKnife runtime it is meant to use. It should call ButterKnife's own internal Utils, using its real, descriptively named lookup methods, the same way the other activity bindings are being aligned.

Right now RealNameActivity_ViewBinding imports `Utils` from package `c.c`. It binds statusBar with `Utils.e(source, id, description)`. It binds ivBack, tvSubmit, etName and etCode with `Utils.f(source, id, description, Class)`. Those names say nothing about what the calls do. The matching bindings for ModifyPhoneActivity, PayVoucherActivity and MallEditAddressActivity map the same shapes onto `butterknife.internal.Utils`: the three-argument `e` becomes `findRequiredView`, and the typed `f` becomes `findRequiredViewAsType`. I'll follow that mapping so all the bindings agree. This file only needs its import switched and those five calls renamed. It has no click listeners, so `castView` and `DebouncingOnClickListener` are not involved here.

The arguments stay exactly as they are, including the mixed resource packages. `iv_back` still comes from `com.wxcjym.R` and the other ids from `com.app.huataolife.R`, and the description strings must not change because they appear in the error messages. I should check that nothing else in the project still depends on `c.c.Utils`. A useful test would inflate the RealNameActivity layout, bind it, and confirm that each field is non-null and of the expected type.